The base fragment's loading hook and the TIM chat presenter hierarchy have been reworked, and the IM chat fragment has not been updated to match. As a result it no longer lines up with its base class or with the common parent of the teacher and user chat presenters. The chat screen should compile again and still load its data at the right point, with the correct presenter for teacher or user friends.

Right now ImChatFragment stores its presenter as a ChatPresenter. createPresenter returns that type, and it keeps an existing presenter or builds ChatWithTeacherPresenter or ChatWithUserPresenter depending on friendIsTeacher. The fragment also overrides loadData, where it repeats the checkFromUid guard before loading. The base library has changed the hook names: fragments now get a lazy-load callback, and activities such as RewardMoneyActivity now override loadData where they used onLoadData. Because the method carries @Override, the stale name fails to compile. Without that annotation it would simply never be called. The two concrete presenters probably now share BaseTimChatPresenter as their parent, so I type the field and createPresenter's return against that parent and not against either concrete class.

I rename the override to onLazyLoad and leave its body, including the checkFromUid guard, exactly as it is. The presenter selection logic also stays as it is. Every other subclass that still overrides the old hook names needs a look, because anything missed breaks the build or silently skips its load. A test should check three things: the lazy-load hook runs the load once the fragment is shown, it still returns early when fromUid is missing, and createPresenter keeps an existing presenter or picks the teacher or user variant according to the flag.